In SectionAdapter, a list item that is hidden and then shown again can stay collapsed at zero height. This happens when it is bound while hidden more than once, or when its view was recycled at height 0. A visible item should always come back at a proper size.

When an item is invisible, onBind saves the view's current layout height under the "ori_height" tag and then sets the height to 0. A view that is already collapsed can be bound again while hidden, for example after a rebind or when a recycled view is reused. In that case the saved 0 overwrites the real height. Later, when the item becomes visible, the visible branch restores 0, and the item never reappears. I will only save "ori_height" when the current height is non-zero, so that the real value survives repeated hidden binds.

There is a second case. An item that never had a height saved can get a recycled view whose height is 0. The visible branch keeps the current height, so it stays at 0. When there is no tag and the height is 0, I will fall back to a default for the type: WRAP_CONTENT for itemType 2, and MATCH_PARENT for other types. That mapping should probably be checked against how each type's views are inflated. A test should hide an item, bind it twice, show it, and expect the original height. It should also bind a visible item onto a recycled zero-height view and expect the default for its type.